DispatchWrapper, the multi-purpose holder in app.bluetooth, is written against interfaces and helpers with opaque short names (r_2, p3.h_2, w3.f, t3.c, p3.j_2, r3.c) and single-letter methods such as a, c, d, h, k and s. It cannot be handed straight to ordinary RxJava 2 code, and it is hard to read or test. It should act as a standard RxJava 2 single observer, observable source, simple queue, consumer and observable transformer, with the usual method names and helpers. Every kind must keep its current behaviour, so callers and tests can use it like any other RxJava component.

Today DispatchWrapper picks its behaviour from `kind` and casts `x` and `y` to whatever collaborator that kind needs. The roles are clear from the bodies. `a`/`c`/`d` form a single-observer protocol: error, success, subscribe. `a0` composes two transformers. `h`/`k`/`clear`/`isEmpty` make up a lock-free linked queue built on E3.a_2 nodes. `s` is an observable-on-subscribe that queues a D2.f operation. `accept` is a consumer. The names hide all of this, and the helpers do too: H6.a, s3.b_2, v3.c.b and u3.c.g/c/f. They are only readable by what they do.

The fix is to implement the real RxJava 2 interfaces. That means SingleObserver, ObservableOnSubscribe, SimpleQueue, Consumer and ObservableTransformer, with Disposable as the upstream type. Each helper gets its standard counterpart. The fatal-error rethrow becomes Exceptions.throwIfFatal, and the two-error combine becomes CompositeException. The null check on the mapper result becomes ObjectHelper.requireNonNull, keeping the same "The mapper function returned a null value." text. I could add adapter classes instead, but the class's whole point is to be handed to these APIs. Adapters would only add another layer of opaque names. CompositeHandler and the test files are moving the same way, so this keeps the package consistent.

The disposable handling in `onSubscribe` is where I have to be careful. Kind 0 must keep its set-once semantics: a second disposable is disposed and the first stays in the holder. Kind 10 must keep replace semantics: the new disposable goes in and the old one is not disposed. So these map to DisposableHelper.setOnce and DisposableHelper.replace on a SequentialDisposable, not to a single generic setter. In `subscribe`, the kind 6 error path uses `tryOnError`, so the emitter is not pushed an error after it has ended. The queued-operation canceller becomes `setDisposable(Disposables.fromRunnable(...))` in one branch and `setCancellable(...)` in the other, matching the two different wrappers used today. The consumer kind now takes its scheduler from `Schedulers.timeoutScheduler`. Whether that points to the same scheduler as `L3.f.b` still needs a look. `subject.f` becomes `accept`, which probably matches the relay's push method.

SimpleQueue also demands a two-argument `offer`. I'll implement it as offer(v1) && offer(v2). Null is still rejected with the same NullPointerException, because `poll` returns null to mean empty. With the single-argument offer always returning true, both elements are enqueued in order. The imports for A3.h_2, H1.H6 and p3.r_2 become unused and go away.

Outside this class, any caller that used `h`, `k`, `c`, `a`, `d`, `a0` or `s` on a DispatchWrapper has to switch to the standard names. Casts in kinds 8 and 9 now target Consumer instead of t3.c/u.c, so whatever is stored in `i_2.S` must really be an RxJava Consumer. That still needs checking at the construction sites. CompositeHandler is being migrated alongside, and its own observer methods rename the same way.

Tests should pin down several things. Queue FIFO order should hold across interleaved offer and poll, including the two-argument offer. Null should throw, and clear should leave the queue empty. For kinds 0 and 10, the test should check holder contents and which disposables end up disposed. Kind 9 should emit through on success and send a throwing consumer's error to onError without also emitting. Kind 11 should double values, and a null mapper result should arrive as an error. Kind 8 should deliver a CompositeException when the error consumer itself throws. The queued-operation subscribe should still release the queue and convert a DeadObjectException through the operation.